ImageItem is still written against the old bitmap-holder type and the old name of the decode-error field, so it no longer lines up with the renamed utility classes around it. Callers also have no direct way to get the current decoded bitmap from an image item, only the processed and cached ones. Bring ImageItem in line with the renamed types and let callers read its current bitmap.

Right now ImageItem keeps its decoded bitmaps in a transient BitmapHolder field named bitmapCache. The constructor creates it and turns native storage on or off with setNativeEnabled, off in collage mode and on otherwise. When the original bounds come back negative, the item records error 772 through DecodeErrorState.lastError. The surrounding utilities are being renamed: the memory cache moves package and its getBitmap/putBitmap become get/put, and the math helpers move to GeometryUtils. So the holder type becomes NativeBitmap, and the error holder's field becomes errorCode.

I'm updating the field type, the constructor allocation and the 772 write. I'm not adding wrapper aliases, because that would keep two names alive for the same thing. The setNativeEnabled call and the collage-mode check stay as they are, though I need to confirm NativeBitmap keeps that method. I'm also adding getBitmap, which hands back bitmapCache.getBitmap(). It can return null before initialize or refreshImage has rebuilt the cache after a restore. A test should check that 772 lands in errorCode for negative bounds and that getBitmap returns what the cache holds.